When a change-phone request fails, every error other than a response error carrying an inner "limitSmsCode" error is silently dropped, so the user gets no feedback and the failure goes unhandled. Those other errors should go through the app's normal shared failure handling.

The callback builder in BaseChangePhoneFragment handles a false success result by showing a toast and dismissing the dialog of the given class. In the error branch, it only reacts when the error is a response error whose inner error is "limitSmsCode", and then shows a snackbar on the view if there is one. Any other inner error, and any error that is not a response error at all, such as a network failure, falls through both if-blocks and nothing happens. The comment even says these are ignored.

I'll add else branches at both levels that pass the error to ExtendedRequestCallback.handleRequestFailure(e). That keeps the special snackbar case and reuses the common handler instead of writing new messages here. I should update the comment to match, and check what handleRequestFailure does with a null view or a detached fragment. A test should cover three cases. A "limitSmsCode" inner error still shows only the snackbar. A response error with a different inner error is passed to the handler. A non-response error is also passed to the handler.